The main editor window does not come back at its previous size and position. Its bounds are never written to the settings file, and a saved rectangle would be ignored on load anyway. Separately, the file chooser's saved location is never read back. Both should persist across restarts.

When loading, EnvSettings walks the child elements of each section. Under the file chooser section it only accepts a tag named "Point", which probably does not match the lowercase "point" the save side writes, so the saved chooser location never comes back. Under the MainEditFrame section it already matches a "rectangle" element but does nothing with it. On save, MainEditFrame gets only the isTabAttributeMaxmize attribute, with no bounds at all. So the frame geometry is lost in both directions.

I'll write a self-closing rectangle element with a bounds attribute built by formatRectangle(getFrameBounds()). On load I'll read it back through GeneralUtils.getAttributeValue and parseRectangle into setFrameBounds. This mirrors how the empty rectangle branch is already laid out, so I'm not adding attributes to MainEditFrame itself. I still need to check what parseRectangle and formatRectangle do with a null or malformed value, and that getFrameBounds is never null when saving. A test should write the settings, read them back, and get the same frame bounds and file chooser point.